On the My Orders screen, when loading a further page fails, the whole order list vanishes and the empty-orders view appears, even though orders were already loaded. The orders already shown should stay visible after the "加载失败" toast, so the user can simply scroll to retry.

In MyOrderActivity's failure path for a page request, the code shows the "加载失败" toast and decrements pageIndex. It then sets order_null_layout to VISIBLE and indent_goods_list to GONE. This is fine for a first page that never loaded, but for a later page it hides orders the user is already looking at. I will flip those two visibilities so the list stays shown and the empty layout stays hidden. The pageIndex decrement stays, so the next scroll asks for the same page again. Whether a failed first page should still show the empty layout probably needs a separate look.

I am extending the existing loading-row test rather than writing a new one. It creates six orders and opens the screen with five orders plus the loading row. It then goes offline, scrolls to the end, comes back online, and expects the toast and the list to still be VISIBLE. A second scroll should bring the count to six orders, not counting footers, which shows the failed page was requested again.